Reopening an existing sondage and saving it again corrupts a histic horizon's remarks. The histic type stored at the front of the remarks ("Histique: T | tourbe") is not restored into the editor. The remarks should come back exactly as they were after a round trip.

Today loadExistingSondage copies h.remarques verbatim into HorizonEditState and sets histique from traitsRedoxiques. typeHistique is left at its default. On save, toHorizonPedologique probably writes the histic entry back from histique and its type, so the "Histique: …" segment is either duplicated or rebuilt without its type. The stored text drifts on every edit. I recover typeHistique from the segment beginning "Histique: " in the " | "-separated remarks. I also strip segments starting with "Histique" from the editable remarks, but only when traitsRedoxiques is true. Free text on a non-histic horizon that happens to start that way must stay put. If nothing else remains, remarques becomes null rather than an empty string.

I'd rather parse here than change the storage format. The format is already what gets written, and parsing keeps existing rows valid. An edge case is free text that itself contains " | ". Splitting and rejoining on the same separator keeps it intact.

In the instrumented test I set traits_redoxiques = 1 and remarques to 'Histique: T | tourbe' on the 0 cm horizon. Then I reopen the sondage, save it unchanged, and assert that the stored remarks are byte-for-byte the same.